The Robolectric UI tests leak state into each other. A click can be silently ignored because an earlier test left ButterKnife's debounce disabled, and a signed-in token or user carries over into later tests. Each test should start clean, so results do not depend on which tests ran first.

Right now Harness.start only boots the ApiServer stub and points Common at its base URL. Two pieces of static state survive across tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable on the main looper to set it back. If a test ends before that runnable runs, the next test's first click is swallowed. Separately, Common's access token and user are statics, and they outlive the application that Robolectric rebuilds for each test. So a test that signs in leaks that session into whatever runs after it.

I could have each test reset these itself, and HomeFeedTest and ExpertsTest already clear the token. But the harness is the one entry point every test goes through, so the reset belongs there, before the server starts. ButterKnife has no public reset, so I'll use ReflectionHelpers to set `enabled` back to true. That depends on the field keeping its name. A test should run a clicking test and then a signed-out test, and check that the first click still works and that no user carries over.